Every Robolectric test class repeats the same boilerplate: a lateinit BackendServer, a @Before that starts it and points the app at it, and an @After that stops it. This is copied across WithdrawTest, LoginTest, SettingTest and others. The start-and-stop lifecycle should be declared once and reused, so each test class stays short and new tests cannot forget teardown.

Right now WithdrawTest keeps a `private lateinit var server: BackendServer`. Its `startBackend()` runs before each test and assigns `BackendServer.start().pointApp()`. Its `stopBackend()` runs after each test and calls `server.stop()`. StartTest, StartApp, NetworkTest, SettingTest, GuideTest, LibraryTest and LoginTest carry the same two methods. A JUnit rule suits this lifecycle better than a shared base class. Test classes such as GuideTest and LoginTest already carry their own class-level `@Config` annotations, StartApp carries `@GraphicsMode`, and a rule composes with those without imposing inheritance.

So WithdrawTest declares `@get:Rule val backend = BackendRule()`. The `@get:` target matters because JUnit needs a public getter for the rule. The helper code still refers to `server`, for example `AppDriver.mainPage(server)` and `mainPage`. To keep those untouched, I add `private val server get() = backend.server`.

The rule itself starts the server and points the app at it before the test body runs, and stops it afterwards even when the test fails. It also exposes `server`. A useful check is that the existing suites still pass unchanged. That shows each test gets a fresh server and that stopping it does not leak into the next test.

The Before/After imports go, and the BackendServer import goes where it is no longer needed, although NetworkTest keeps its import. The `me` field in WithdrawTest stays as it is.